When a user opens My Team and leaves the screen before the team request comes back, a failure that arrives later still runs the error handling. It tries to show the server error toast and close the activity after the fragment is no longer attached. A late failure after the user has navigated away should simply be ignored: no toast, no attempt to finish an activity that is gone, no crash. The supervisor tab has the same problem and needs the same treatment. A regression test should cover the My Team case.

Right now the onFailure callbacks in FragmentMyTeam and FragmentMySupervisor assume the fragment is still attached. They call Toast.makeText with getActivity(), read getResources() for the server error string, and then call getActivity().finish(). Once the user has left, getActivity() returns null. getResources() on a detached fragment probably throws as well. So a request that fails late either hits the try block with nothing valid to work with or fails outright. The fix is small. In each onFailure I return early when getActivity() is null, with a comment saying there is nothing to tell or close. I am not cancelling the Call in onDestroy, even though keeping the call around would make that possible. The early return covers whatever path delivers the callback after detachment, and it does not change when requests start or stop.

The test has to make the failure arrive after the screen is gone. I open My Team from the drawer on a lead's dashboard to get the intent. Then I swap the static gsonRetrofitAlt on ApiClient for a Retrofit whose base URL points at a local ServerSocket. That socket accepts the connection and never answers. I build MyTeamActivity, set it up, then pause, stop and destroy it. When the try-with-resources closes the socket, the pending call fails after destruction. I restore the original client in a finally block so other tests are not affected.

The test then waits with StandIn.awaitAnswered on the silent client, so the failure callback has actually run. The condition is simply true, because the point is that the callback completes without throwing. I should check that awaitAnswered lets the main looper run the callback, otherwise the test proves nothing. The supervisor fragment gets the same guard but no separate test here.